SelectImageActivity fails to compile after the poster and duotone screens changed how they build their launch intents. The old Companion.newIntent entry points are gone. The image-picking flow still needs to open the poster and duotone editors with the same picked image, size limit and deep-link data.

In the result handling, SelectImageActivity opens the poster editor with ImagePosterActivity.Companion.newIntent. For request codes 62 or 121 it opens the duotone editor with DuoToneActivity.Companion.newIntent. Each call passes the context, selectedImage.uri, maxSize and an optional deep-link payload cast to the matching DeepLinkResult subtype. Both activities now build their intents differently. The poster activity probably exposes a launcher object, ImagePosterLauncher, with a createIntent method, probably shaped for the activity-result contract API. The duotone companion renames newIntent to createIntent. The old names no longer resolve.

I could move this caller to the result-contract API at the same time. I'd rather keep the change small and stay on startActivityForResult with request code 45, so the existing onActivityResult handling stays the same. I only switch to the new factory methods and keep the same argument order and casts. The deepLinkResult stays null unless the stored result is the right subtype. I still need to check the createIntent signatures, especially whether they accept a null deep-link argument. A test should confirm both paths still launch with the URI, maxSize and deep-link extras intact.